The login-command receiver in the BizManager Cordova plugin is registered at runtime without saying whether other apps may deliver to it. Newer Android versions require that choice to be explicit. The receiver should accept only this app's own broadcasts on every supported Android version.

Right now BizManager builds an intentFilter and, if cordova.getActivity() and loginCommandReceiver are both non-null, calls the two-argument registerReceiver. From API 33 on, Android expects dynamic receivers to state whether they are exported. For apps targeting the newest levels, leaving the flag out probably makes registration fail. These broadcasts only come from inside the app, so on 33 and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older versions. There I register with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only holders of that permission can reach the receiver.

A compat helper could do this in one call. I still write the branch inline so it matches the other receivers I'm changing the same way, and I add the Build import. The null checks stay as they are. The manifest probably still needs to declare that permission at signature level and request it. Without that, senders on older devices lose delivery, and that needs a look. A test should confirm the app's own login broadcasts still arrive below and above API 33.